Several Javadoc comments in the app and its tests no longer pull their weight. They restate what the names and bodies already say, or they describe behaviour only loosely. I want them gone so readers trust the code itself, and so stale prose stops drifting from what the code actually does.

In AppTest, the constructor has a one-line comment saying each test starts logged in as a reseller with a balance of 100. The submit helper has a comment saying it fills fields, taps the button and answers the dialog's text. The constructor body visibly resets ResellerModel's instance and registers "Rahim" with the server. Any balance claim in the comment is something a reader would have to confirm in the code anyway. The submit comment paraphrases what its body does through performIdentifierAction and the touchables of nav_host. Keeping these comments is a maintenance burden, because they can silently go stale while the code moves on.

The same cleanup belongs in the model and UI classes: AuthToken, StakeholderStore, LoadFlag and the error method of DialogMessage. I am doing it as plain removal, not rewording, because rewording would only rebuild the same duplication. This changes no behaviour, so no new test is needed beyond the existing tests still compiling and passing unchanged.